When the host app has no launcher activity, push notifications from the SDK break. Building the open intent, or tapping the app-launch button, fails because the package manager returns no launch intent. The message should still be shown, and tapping open should just do nothing.

Today two places assume getLaunchIntentForPackage always returns an intent. PackageUtils.getLaunchIntent wraps the result in new Intent(launchIntent) before adding SINGLE_TOP and CLEAR_TOP flags. With a null result, that copy fails while the notification is being built, so the message probably never shows. AppLaunchActionHandler.handle passes the result straight to startActivity, which fails on tap. I can't make up a launcher where none exists. For building, I fall back to an intent that only carries the package name, which resolves to nothing and still takes the flags. In the handler, I just skip startActivity when the intent is null. The cancel that follows the launch still runs, so the notification leaves the shade either way.

The test removes com.milevo.camera.CameraActivity from the shadow package manager. It delivers a message with buttons through GcmListener.onMessageReceived and checks that a notification still arrives. It then taps the open action (actions[1]) and checks that no activity was started.